Several call sites across the codebase still put explicit casts on values read from collections that now carry element types. Examples are the Z-report snapshot lookups, the "id1" view values on operations and group operations in the admin input module, and service property lookups. These casts are noise, hide the real types, and in some setups draw redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the admin input module, the loop that builds the running sum and count from Z-report snapshots casts each element from `storage.getSnapshots().get(i)` to `ServiceZReportStorage.ServiceZReportSnapshot`. The payments-collection code casts `op.getViews().get("id1")` to `String` for both `Operation` and `GroupOperation`. These casts only compile cleanly as no-ops if the accessors already return parameterized collections, which is presumably why matching casts are being dropped elsewhere, such as on `getProperties().get(key)`, `getScreens().get(0)` and `getForm().get("name")`. The fix is simply to remove the casts. Adding `@SuppressWarnings` would leave the noise in place, and rewriting the loops is out of scope.

Behaviour has to stay the same. The snapshot accumulation must still give 100 then 350 for sums of 100 and 250, and a missing "id1" view still yields null for `PaymentsCollectionRecord`. Before relying on this, I need to confirm that the `getViews()` maps on both operation types are typed with String values; if they are not, removing the cast breaks compilation. The real check is a clean compile. Any existing tests of the Z-report history totals and the payments records should pass unchanged.